The doc comments in the data-binding classes still refer to methods by single-letter names like a(), d(), e() and h(), but the methods are now named executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers can't match the comments to the code. The comments should use the real method names.

In ContributorsFilterBinding, the dirtyFlags javadoc says the constructor's e() sets 0x4 and a() clears it. The comment inside invalidateAll() says it forwards e() to both includes and then calls h(). The code itself already uses the descriptive names: invalidateAll() writes dirtyFlags = 0x4L under the lock. So the comments name methods that no longer exist under those names. The mapping is a → executeBindings(), d → hasPendingBindings(), e → invalidateAll() and h → requestRebind(). The same stale letters show up across the sibling binding classes, which also use i() for setLifecycleOwner(), so I'm fixing them all at once.

This is a comment-only change. I'm not touching flag values, locking, or the order in which includes are invalidated. Each comment should keep its existing claims and only swap the names, so the descriptions stay accurate. For example, "0x4" stays 0x4 here even though other classes use 0x1 or 8. Nothing runtime-visible changes, so no new test is needed. The existing build and tests should pass unchanged. A quick search for leftover single-letter references like "e()" across the remaining binding classes is worth doing.